The home-screen widget code names its own provider and its service by full package path, de.tr.xnote, rather than by class name. This ties the widget to that one package name and makes it harder to move or rename. The widget should refresh and stop exactly as it does now, wherever these classes live.

Today `onUpdate()` builds a `ComponentName` from `de.tr.xnote.WidgetProvider.class` to fetch every widget id. It then starts `de.tr.xnote.WidgetService` with those ids in `EXTRA_APPWIDGET_IDS`. `onDisabled()` stops the same fully-qualified service. Inside `WidgetProvider` itself these prefixes add nothing, yet they fix the package name in three places. If the package changes, which is probably why other files are being touched, these references no longer compile or point to the wrong class. Using the simple names `WidgetProvider.class` and `WidgetService.class` lets the compiler resolve them from the file's own package, so the references move with it.

This only works while `WidgetService` stays in the same package as the provider, or is imported. I still need to check that, and also whether the manifest or other classes spell out de.tr.xnote for the receiver or service. The widget's behaviour must not change: a test should confirm that `onUpdate` still passes all widget ids, not just `appWidgetIds`, to the service, and that removing the last widget stops it.